The order task classes, starting with ConfirmOrderTask, name the confirm request type as UpdateOrder$ConfirmOrderRequest. That form probably does not resolve as a source-level type, so the code likely fails to build. The tasks should refer to the nested request types by their proper names.

ConfirmOrderTask imports and constructs UpdateOrder$ConfirmOrderRequest with orderId, resultCode and priceType. It passes that request to service.executeUpdate with action 3 and resultCode. The request types are probably static nested classes of UpdateOrder, as GetOrderDetail and the payment request classes are. A `$` name is how the compiled class is named, not how source code refers to it, so the import probably fails. The fix is to import UpdateOrder and write UpdateOrder.ConfirmOrderRequest. I prefer this to importing the nested class directly because it matches how the sibling tasks will read.

The constructor arguments, action 3 and the logged resultCode all stay as they are. The variable keeps the misleading name cancelOrderRequest, and I leave it to keep the change small. CancelOrderTask, UpdateStatusTask, PayOrderTask and SelectDriverTask need the same fix. A compile of the package is the real check, and a test should confirm that ConfirmOrderTask still sends its three arguments with action 3.